The sector info fragment has fallen out of step with the rest of the project. The helpers, the grade-pair type, the route and point fields, and the social bar and floating button APIs it calls have all been renamed elsewhere, so the fragment no longer builds. Several of its calls are also hard to read: the details button is driven through one-letter methods, and the social bar through a numbered `show2`. The fragment should build against the current names and read clearly. Route selection, the route info panel, the social bar, the details button and the pitch-grade extras passed to the details screen must behave exactly as they do now.

The fragment hit-tests taps against route start points and scaled spline points, shows or hides the route info panel, the social bar and a details floating button, and collects grade pairs from the content resolver for the details intent. It does all of this through names that no longer line up with the classes around it. `DisplayUtils.getScreenHeight`, the `GradePair` type, the `x`/`y` fields on points, `spotName`/`sectorName` on routes, `socialBar.show2`, and the details button calls `l()`, `p()`, `m(true)` and `t(true)` all need to match the current API. The other files in the same sweep point the same way. `Route.gradeSummary` now returns `IntPair`, the pitch fragment reads `getScaledPoint(j).col`/`.row`, and `k()` becomes `getActivity()` there. So this is a coordinated rename. It is not a behaviour change.

The button calls are the ones to get right, because their current names say nothing. From how they are used, `p()` guards every animated hide, so it is the visibility query and maps to `isVisible()`. `m(true)` is paired with that guard and maps to `hide(true)`. `t(true)` sits next to setting the tag to the details hash, so it is `show(true)`. The bare `l()` at the end of view creation starts the button hidden and becomes `hide()`. I keep the exact boolean arguments so the animated and non-animated paths stay as they are. Likewise `show2(true)` and `show2(false)` on the social bar become `show(true)` and `show(false)`, with nothing else changed.

For the point fields I map `x` to `col` and `y` to `row` everywhere in the tap search, so `eventX` is still compared with the horizontal coordinate. This covers the start-point check with its doubled precision, the plain point check, and the start-point-present branch. That branch keeps its `(int)((float)selectPrecision * 1.2)` horizontal tolerance against a plain vertical `selectPrecision`. Swapping `col` and `row` would still compile but quietly break selection, so I go through each comparison carefully. The same care applies to the route text fields. The hint reads what was `spotName` and becomes `extraText5`. The detail reads what was `sectorName` and becomes `extraText4`. Those two must not be crossed.

I could wrap the old names in shims or keep local aliases, but that leaves two spellings alive. The other callers are already moving, so renaming in place is simpler and keeps the fragment consistent with `Route` and the pitch fragment. `queryGrades` and `queryPitchGrades` keep their bodies and their documented rules. The highest grade wins, ties keep the first row, the result is -1/-1 when there are no rows, and the pitch number is one-based. Only the declared type changes, and the loop that fills `pitchgrade_`/`pitchsecgrade_` extras still reads `getFirst()` and `getSecond()`.

There are a few edge cases to watch. `getSelectedRouteHint` still expects a valid selected index, and I don't add a guard. The lock path still collapses the route info and calls `socialBar.show(false)` before setting `isLocked`. The details button still hides only when `isVisible()` reports true, which avoids replaying the hide animation. Imports for `ScreenUtils` and `IntPair` probably need updating. I should also confirm that `DimensionUtil.dpToPx` and `setColorNormal` exist unchanged on the current classes.

A test should pin down behaviour rather than names. A tap within the precision box of a route's start point selects that route, and a tap offset only horizontally beyond `selectPrecision` but within the 1.2 factor still selects when a start point exists. `queryGrades` returns -1/-1 for no rows and keeps the first row's secondary grade on equal grades. Selecting a route with a non-empty details hash shows the button and sets its tag, and deselecting hides it. The details intent carries one grade and one secondary grade per pitch.